Device wrappers built by the cloud wrapper manager get a MAC address but no id. The app side looks up a member's devices, and a device's member, by wrapper id, so those lookups fail. Each wrapped device should carry a usable id.

Right now wrapDevice creates a DeviceWrapper and sets its macAddress to the incoming MAC upper-cased with the default locale. It never sets id. Consumers that match members to devices by id probably end up with an empty or default value, so membership lookups miss. The MAC is already the natural unique key for a device here. The simplest consistent choice is to make id equal to that normalized MAC. I would copy the already upper-cased macAddress rather than the raw parameter. That keeps the two fields identical and keeps case consistent with whatever the member side stores. I also note the comment so the coupling is explicit.

The member-side code that stores device references still needs a look. It has to use the same upper-cased form, or comparisons will break on lowercase input. A test should wrap a lowercase MAC and assert that id equals macAddress and is upper-case.